The test javadocs open with internal job labels such as "J36:", "J38:", "J40:" and "J43:". These labels mean nothing to someone reading the tests and tie the comments to an outside numbering. The comments should simply describe what each test checks, without the prefixes.

In RemoteClientsJobsTest, both the class javadoc and the javadoc on eachRemoteClientAnswers start with "J36:". The class comment says each RMI client makes one call against the services that startup binds, behind the licence check, on a free loopback port. The method comment names the engine, manager, scheduler, image, cache and resource provider clients. The text after the label is clear on its own. Only the label carries no meaning for a reader.

The fix is to drop the "J36: " prefix and capitalize the first word of what remains, so each comment still reads as a sentence. The other test classes carry the same kind of label (J38 in CacheJobsTest, J40 and J43 elsewhere), so I'll change them all together to keep the suite consistent. Nothing else in the comments needs rewording, and no code changes, so the tests keep the same behavior. I should still search the test sources for any leftover "J" labels.